The warranty credit-memo mappers return, and build their results with, a reactive type imported as `f.a.q`. Its factory methods are called `h` and `e`, so nobody can tell from reading the code what a caller gets back or how errors arrive. The warranty API, repository and other mappers need to speak the same type. These mappers should return standard RxJava `Single` values. Behaviour must not change: the first non-null entry decides the result, and the same error messages are emitted when no usable entry exists.

Today `toOrderConformation` and `toOrderVerification` on the credit memo prepare and validate response bodies return `q<...>`. They wrap the first non-null entry of `data` with `q.h(...)`. When `data` is null, empty or holds only null entries, they return `q.e(Throwable(...))`. The meaning of `q`, `h` and `e` is unclear from the names alone, although the usage reads like a single-value stream with success and error factories. I want every signature in the warranty layer to say `Single`, so this file's results line up with the repository and API interfaces that are moving to `io.reactivex.Single` at the same time.

The change is mechanical. I swap the import, change the return types to `Single<OrderConformation>` and `Single<OrderVerification>`, and use `Single.just` and `Single.error`. I keep the existing early-return loops rather than rewriting them with `firstOrNull` the way the new-order mapper does. That keeps this step to a pure type swap, with no logic to re-review. The `OrderConformation` construction, the `OrderVerification` flag expression, `toErrorItems`, and both error message strings stay exactly as they are.

Elsewhere, every caller that subscribes to these results, and the Retrofit setup, need to work with RxJava's `Single`. The call adapter probably has to be checked. Tests should pin down four cases: a body whose first entry is null but second is not emits the second entry's values; null `data` errors with the prepare message; an all-null list errors with the validate message; and validation errors come through via `toErrorItems`.